The test host's click helper only finds views inside on-screen windows: the Activity, dialogs and floating windows. Modules that post notifications with custom RemoteViews layouts, like the music notification, have buttons that tests cannot press. Clicking a view by id name should also reach buttons inside posted notifications, so notification controls can be exercised end to end.

Right now `click` resolves the id name to an id. It then walks every root in `WindowManagerGlobal`, looking up that id and clicking the first match that `isShown()`. A notification's content is never attached to any window root, so its buttons are never found. Robolectric does keep posted notifications in the `NotificationManager`. I can leave the window search as it is and, only when it finds nothing, fall back to `getActiveNotifications()`. For each entry I inflate `contentView` with `apply`, using the activity and the page's parent as the parent group, look up the id, and click it. The inflated view is never attached to a window, so I can't require `isShown()` there. Non-null is enough. The fallback probably assumes every active notification has a custom `contentView`. One with a null `contentView` would throw, which I should keep in mind.

Windows are searched first, so an on-screen view with the same id still wins. In the module, the open receiver's `constructState` also needs resetting along with the others when the notification is rebuilt. A test should post the music notification, click a button by id name through the host, and check that the matching receiver fired.